When a teacher in the class coach screen picks a tutor file that isn't ready yet, the follow-up status query doesn't work: its callback doesn't fit what the data provider returns. The file should open once the server reports it ready, with a toast otherwise.

Right now the not-ready branch in HqTeacherClassCoachActivityInitControls6 passes GetTutorFileStatus an inline labelled lambda shaped as (ok, tf). It returns early when ok is false and otherwise calls OpenTutorFile(tf). The provider's callback is probably a (List<HqTutorFile>?, String?) -> Unit, which is what DocLoadCallback already implements, so this lambda doesn't fit. DocLoadCallback already has the handling I want: it takes only the first result, requires status 200, and shows a toast for a null or empty list. I'll use it here rather than rewrite that logic inline. I'll retarget its callback parameter from DocOpenCallback to this class, and make DocLoadCallback internal, since it now exposes an internal type.

DocLoadCallback probably needs the activity for its toast, so I'll drop private from the activity constructor property. It may also need OpenTutorFile reachable, which I should check. This class also assigns activity.CurrentConfig, so that field in the activity needs to become internal instead of private. Any other users of DocLoadCallback that pass a DocOpenCallback still need a look. A test should pin down three cases: a status-200 first result opens the file, a non-200 result opens nothing, and an empty or null list shows the toast.